Error toasts throughout the app are shown by calling MyToast's centered face-view method with a bare number, 1, for the failure style. Readers cannot tell what that number means, and a typo would go unnoticed. Every failure toast should state its intent by name while looking exactly the same as it does now.

In the coupon screen's request callbacks, three failure paths call showFaceViewInCenter(1, …) to report a problem. These are a parse exception with "数据解析错误", a non-success server reply with getReturnMsg, and a Volley error with getVolleyErrorMsg. The literal 1 selects the failed-style view, but nothing at the call site says so. The same pattern repeats across many other activities and fragments. I will use a named constant on MyToast, TOAST_FAILED_VIEW, at each of these call sites instead. That is better than adding a new wrapper method such as showFailed, because it leaves every call's shape unchanged and keeps the edit mechanical.

The constant must equal 1 so that nothing changes on screen. I still need to check that MyToast declares it with that value. A test should pin down that each failure path still produces the failed-style toast with the same message text.